Searching for actions inside a topic on the coach's action library screen does not reliably return the right actions. A coach who opens a topic's categories, taps the search icon and searches by keyword (for example "杠铃") should get every matching action in that topic: the coach's own actions plus the club's shared ones. Tapping a result should open its details in read-only mode. Looking up a single action's details should follow the same visibility rule. Today's rule does not match what the library lists, so results and detail lookups disagree with what the coach sees.

On the backend, keyword search loops over the stuff table and keeps rows whose categoryId is within scope and whose name contains the keyword. It filters with the general visible(row, user) check, and visibleAction uses the same check for single-action lookups. That general check is probably meant for other kinds of rows. For actions the rule should be that the row is the coach's own (mine) or has no owner and belongs to a category of the coach's club (clubOf matches user.clubId). I'm adding a private actionVisible helper that says exactly that and using it in both places. Narrowing the shared visible would risk changing other routes that depend on it.

On the test side, the library test class has a new case that opens PersonalActionCoachActivity with clubId 1, parentId 301 and step/select extras. It taps image_query, builds PersonalQueryActionActivity from the intent that tap launches, types "杠铃" into edit_each and fires IME_ACTION_SEARCH. It then waits until the list holds two rows and checks that the second row's name is 杠铃深蹲. Clicking the first row must launch PersonalActionDetailsActivity with select equal to 3, which I take to be the read-only mode. The serialized data extra must be a PersonalActionListBean named 杠铃卧推.

The fixture data needs a look to make sure topic 301 holds exactly those two matching actions, and that the result order puts 卧推 before 深蹲. That needs the import for PersonalActionListBean. The assertFalse and assertNotNull imports are unused in this file, so I'm dropping them.